In the menu screen, the flag that records a failed unit request is named `unitRequestPending`. The name suggests a request is in flight, but the flag is actually set when a unit request fails with one of the handled error codes and cleared when a unit response arrives. Its value is also passed on at logout. Readers can misread both the error handling and the logout path. The flag's name should say what it tracks, with no change in behaviour.

The boolean is documented as being set when a unit request fails with a handled code and cleared on the next unit response. That is exactly what the code does. `onError` sets it the first time a `UnitRequest` fails with code -5 or 7, and the `!flag` check makes later errors with those codes do nothing until `onResult` for a `UnitRequest` resets it to false. `performLogout` then passes it to `HomeActivity.clearSessionData`. "Pending" suggests an outstanding request, which is misleading. A reader might assume it is true while any request is in flight, or that logout gets a "still waiting" signal. So I'm renaming it to `unitRequestFailed`, which matches the existing doc comment.

This is a rename only. The conditions, the codes -5 and 7, and the order of set and clear stay the same. I'll update every use: the declaration, the reset in `onResult`, the guard and assignment in `onError`, and the argument in `performLogout`. I'll also fix the inline comment that names the field. The field is private, so nothing outside this class refers to it by name. The parameter name on the `clearSessionData` side probably deserves a look for a similar naming issue, but I'm leaving it unchanged here. No new tests are needed. Any existing test that checks logout after a -5 or 7 error, and the suppression of repeated errors, should pass unchanged.